The `IntList.ensureCapacity` method is misleadingly named. Its own documentation says it sets the list's size, and callers rely on that: they write into the new slots right after calling it. It should carry a name that says what it does, so readers don't take it for a capacity-only hint.

Today `IntList.ensureCapacity(n)` is documented as setting the size. It grows the backing array when `n > data.length` and keeps existing values. Callers depend on the size semantics. `PointCodec` calls it with 1 and then `set(0, ...)`, and `IntExpression` does the same for its part-end lists. In this class, `idMap` and `idMapv3` are sized to `source.getFirstCount()`, `src.getFirstCount()` and `parent.getFirstCount()` before being filled. Anyone reading "ensureCapacity" expects an ArrayList-style reservation that leaves the size untouched, which makes these call sites look wrong. I could keep the old name as a deprecated alias. But the call sites I know of are in this codebase, so I will rename the method itself to `setSize` and update every caller.

The behaviour stays exactly the same. Only the name changes, so the compiler will flag any caller I miss. It is still worth a search through the rest of the project. A test should check two things: after `setSize(n)`, indices below `n` can be set, and values already in the list survive when the array grows.